The service and DAO layers are full of redundant casts and conversions. The results of `Util.jsonToObject` are cast to the very class that was passed in. Elements taken from a project's deployment list are cast to `DeploymentInfo`. DOM elements are declared as `Node` and then cast back to `Element` on every attribute call. A `String` has `.toString()` called on it. Objects are created only to be overwritten at once. This noise hides the real logic and makes changes riskier. Please clean it up with no change to behaviour or to what the endpoints return.

In the git endpoints of GitService, each method parses its request body with `Util.jsonToObject(..., ProjectInfo.class)` and casts the result to `ProjectInfo`. The `(ProjectInfo)` casts in the upload and clone handlers and in the file-content handler only add clutter, as long as `jsonToObject` is a generic method that returns the type it is given. I'm assuming it is, or is being made so in this same cleanup; I still need to confirm the signature, because if it returns `Object` the code won't compile without the casts. The `fileStructureDetails.toString()` calls before `Util.outputToClientByStatus` do nothing, since `fileStructureDetails` is already a `String` that starts out as `""`. It can't be null on the success path unless a DAO method returns null, and in that case the old `.toString()` would have thrown an NPE inside the return statement. So dropping it changes null handling at most, and probably doesn't matter.

The same pattern shows up in other places, and it makes sense to fix them together. In BuildService, `Configuration` is parsed through the same helper, and `getDeployment().get(0)` is cast to `DeploymentInfo`. That suggests the deployment list is, or should be, a `List<DeploymentInfo>`, and the getter's generic type needs checking so the casts can go. Once those casts are gone, the `DeploymentInfo` import in BuildService becomes unused. PomEditor has the same deployment cast. In RespositoryServiceDaoImpl, each getter creates a throwaway instance and then overwrites it with the bean lookup. Returning the cast bean directly keeps the one cast that is actually needed, since `getBean(String)` returns `Object`.

In BuildXmlElementCreation, locals are declared as `Node` even though `document.createElement` already returns `Element`, so every `setAttribute` call needs a cast. Declaring them as `Element` removes the casts, and `appendChild` still works because `Element` extends `Node`. I'm leaving `createEchoMessage` returning `Node`, because its callers only append it.

Everything here is meant to be behaviour-neutral, and that is what tests should pin down. The git endpoints should return the same SUCCESS payload for a known repo or zip. A bad JSON body should still produce the FAILURE response carrying the exception message. The generated build XML should keep the same java, classpath, jvmarg and war elements and attributes. If the project compiles cleanly and these outputs match, the cleanup is sound.